The order presenter's method names don't say what they do. The activity's "continue pay" handler calls cancelOrder, the "confirm goods" handler calls payOrder, the delete-confirmation dialog calls updateOrderStatus, and the load-more callback calls loadOrders. Anyone reading the activity or the interface is misled about which action runs. Rename these so each name matches its behaviour, with no change in what happens.

Right now OrderListPresenter's cancelOrder checks the item for null, works out a name and hands it with the amounts to onContinuePayOrder. So it is really "continue paying", not a cancel. payOrder is what onConfirmGoodsClick calls. updateOrderStatus takes an item and a position and is what the delete dialog's 确定 button triggers. loadOrders increments pageIndex and sets isLoadingMore before refreshOrders, so it pages forward. It is not a general load. The cause is only naming, and the fix is only renaming: continuePay, confirmReceipt, deleteOrder and loadMoreOrders. I'm not restructuring the methods or merging load-more into refreshOrders. The pageIndex/isLoadingMore handshake is delicate, as the existing comment notes, and I want it left exactly as it is.

The OrderPresenter interface needs the same renames. Its deleteOrder parameter is still called status, while the implementation calls it position; I'm leaving that alone for now, but it's worth noting. MyOrderActivity's four call sites and its refresh-listener comment need updating too. So does the comment in the presenter near where isLoadingMore is cleared. It's probably worth searching for any other implementers or callers of the old names. A test should check that each activity handler still reaches the same behaviour as before, and that load-more still advances the page rather than resetting to page 1.